The profile edit screen cannot be driven from the shared UI helpers. UiHelpers' UserDetailsScreen, which lives outside this module, needs to use ProfileEditViewModel and collect its navigation routes. Today the class is internal and exposes no navigation stream, so the screen cannot be wired to it.

ProfileEditViewModel is declared internal, so UiHelpers cannot refer to it. UiHelpers is about to import it as UserDetailsViewModel, replacing the old profile.UserDetailsViewModel. The view model already exposes actionsFlow, a read-only SharedFlow over actions. It has nothing the screen can collect for navigation, and UserDetailsScreen expects a navigation source that its NavigationCollector, now app.login3.ResultCollector, drains. I will make the class public. I will also add navigationEvents as a Channel with UNLIMITED capacity. A channel suits one-shot routes: each route is delivered once and is not replayed when the collector resubscribes after a configuration change. Unlimited capacity means sends never suspend or drop while nothing is collecting.

The screen also reads command and countryPosition from ProfileViewState where it used toast and selectedCountryIndex. I still need to confirm those fields exist under those names. A test should check that a route sent before collection starts is still received once.